Code that needs the metadata database reaches it through several different entry points: DatabaseProvider.getMetadataDatabase, DatabaseProvider.get, MetadataDatabaseProvider.getDatabase, HomescreenDimensions and per-fragment lazy loaders. That makes it hard to tell which instance a screen gets. Every caller should obtain the metadata database through one consistent accessor.

This weather-station fragment lazily fetches its metadata database through DatabaseProvider.getMetadataDatabase(requireContext()). Other screens do the same job in their own way: DatabaseProvider.get, MetadataDatabaseProvider.getDatabase, HomescreenDimensions.getMetadataDatabase, and LazyValue or lazy wrappers around loader classes. DatabaseProvider also hands out the homescreen database, so one name covers two unrelated stores. The fix is to settle on a single provider whose only method is get(context) and to have every caller use it. The homescreen store moves behind its own holder. Here that means changing the import and the lazy initializer.

I keep the `by lazy` so the context is still read only after the fragment is attached. Calling get eagerly in a property initializer would fail before onAttach. Callers of currentDBVersion now use getCurrentDBVersion(), and HomescreenLayout passes the metadata provider where it used to pass HomescreenDimensions. I still need to check whether old callers depend on a shared instance.